The fragment pager adapter and its item list depend on a separate `pager.FragPagerItem` type, when the project already has an equivalent tab item in `app.tabs`. I want the tab-pager code to use one item type, so there are not two parallel definitions that can drift apart.

Today `FragPagerItemAdapter` builds pages through `pager.FragPagerItem`. In `getItem` it falls back to `getPagerItem(position).instantiate(pages.context, position)`, and `FragPagerItems` creates items through `FragPagerItem.creator.create(...)` with a `clazz` and `args`. `app.tabs.FragmentPagerItem` already carries the same data: title, tag, `className` as a string, weight and `arguments`. It is internal right now, so I have to make it public before `FragPagerItems` and the adapter can use it.

I could give `FragmentPagerItem` its own `instantiate` method. I would rather keep it a plain holder and let the adapter do the work inline. It puts the position into `arguments` under the item's `positionKey`, then calls the deprecated `Fragment.instantiate` with `className` and those arguments, and I suppress the deprecation warning. This should keep the position-key behaviour, but I still need to check that `positionKey` exists on `FragmentPagerItem`. The arguments bundle is shared and changed each time, so a test should pin that each created fragment receives its own position, and that the title and fragment class stay the same as before.